The session dependency wiring is hard to trust. Each provider in the session component pulls its dependency from the feature component through an accessor whose name has nothing to do with what it returns. A social-login interactor comes from something called a request factory, the OTP state from a config provider, the logout use case from an error handler. The `sessionModule` field and constructor parameter are also typed as a session module class instead of the feature component the code actually uses. I want every provider to read as what it supplies and every type to match reality. Mismatched names like these hide wiring mistakes.

Right now most nested providers in `SessionComponent` implement `get()` by calling one accessor on `featureComponent`, passing the result to `CommonUtils.checkNonNullComponentReturn`, and returning it. The declared local types are accurate: `LoginWithSocialMediaInteractor`, `ValidateAuthUseCase`, `OtpState`, `VerifyOtp`, `RegisterInteractor` and so on. The accessors are not. They are named `getRequestFactory`, `getRatingService`, `getOrderService`, `getClockService`, `getCouponService`, `getKycModule`, `getFileStore`, `getBillingService`, `getAdsProvider` and similar. From the call site nobody can tell whether the right object is wired to the right slot. Swapping two of them would compile only if the types happened to line up, and nobody reading the file would notice.

The fix belongs on the accessor side. The local types already say what each provider supplies, so each accessor should be named for its type. That gives `getLoginWithSocialMediaInteractor`, `getValidateAuthUseCase`, `getUsernameValidationUseCase`, `getCheckRegisterDraft`, `getOtpState`, `getVerifyOtp`, `getRegisterInteractor`, `getLogoutUseCase`, `getRequestOtpInteractor`, `getResendOtpInteractor`, `getSendOtpUseCase`, `getResendOtp`, `getLoginInteractor`, `getRegisterPasswordInteractor`, `getResetSubmitPasswordInteractor`, `getCheckLoginStatus` and `getChangePasswordInteractor`. For `GetAndSaveUserDetail`, a literal `getGetAndSaveUserDetail` reads badly, so I'll call it `getAndSaveUserDetail`. I could rename the locals to match the odd accessors instead, but that moves the confusion into this file rather than removing it.

The `sessionModule` field and the matching constructor parameter are typed as `session.module.SessionModule`, but what is passed there is the feature component. I'll retype both to `app.di.component.FeatureComponent`. There is a catch: the simple name `FeatureComponent` in this file already refers to the type of `appComponent`, which comes from an import. Java has no import aliasing, so the session one has to be written fully qualified. I'll leave the field name `sessionModule` alone to keep this change from spreading into every reader of the field. The `SessionModule` import then becomes unused and goes.

The referral provider calls `componentApi.getReferralStore()` and stores the result in a `ReferralStore` local. That type needs another look against what `getReferralStore()` is actually declared to return. If it returns a `VerifyOtp`, the local has to be `VerifyOtp`, and the `ReferralStore` import goes away. The variable name `referralStore` would then no longer describe its type, which is worth flagging separately rather than quietly settling here.

Beyond this file, the interface or class behind `featureComponent` has to declare the new accessor names, and its implementation has to provide them. Every other caller of the old names needs updating in the same change, or the build breaks. Whoever constructs `SessionComponent` must pass an instance of the session `FeatureComponent` for the `sessionModule` argument. I'll need to search the project for each old accessor name to be sure nothing is missed.

A test should stub the feature component so that each accessor returns a distinct sentinel, then assert that each provider's `get()` returns exactly the sentinel for its own type. That catches any cross-wiring that the renames would otherwise only make visible by eye. It should also check that a null return from an accessor still fails through `checkNonNullComponentReturn` and is not passed along. A compile-level check that `SessionComponent` accepts the feature component for `sessionModule` covers the retyping.